The deposit-return test in DealMoneyJobsTest stops once the return voucher is filed. At that point the deposit lists still show zero returned, and the voucher sits unchecked on the review page. Nothing yet covers a reviewer passing that voucher or the deal's record reflecting it afterwards. The test should carry on through the review. It should open the return from the review list, pick the paying store, pass it and see the success message. It should then confirm that the deal record shows the full amount returned and nothing still owed.

Right now the test files a deposit return for the deal. It checks that the second-level deposit lists still report a returnedAmount of "0" and that the voucher's code appears on the unchecked depositReturns review page. That is where it ends, so a broken review flow or a deal record that never updates would go unnoticed. I want one more step, marked D12. It opens the review with the existing openReview helper, using the review code, the "定金返还单" title, the voucher code, and the "总金额：20000元" detail. It then takes a screenshot and taps cm_bt to bring up the paying stores. It waits for "东直门店" and taps the view named "pass". It confirms with "确定" and waits for the "通过成功" toast. Before each check except the confirmation it calls settle() so the background work can land.

After the pass, I remove the review activity through AppManager so it doesn't linger, then open the deal record with openDealRecord(code). Reading the amounts as raw text would be fragile, because the labels and values live in LeftAndRightLayout rows. So I add a small rightOf helper. It finds the first view with the left label using the existing withText and walks up the parents until it reaches a LeftAndRightLayout. It returns that layout's getRightText(), or null if no such parent exists. The test then waits until "已退金额" reads "20000元" and "待退金额" reads "0元".

Waiting, rather than asserting at once, covers the record loading after the screen opens. A null from rightOf simply keeps the wait going. The test should pin down the toast and both amounts, and nothing outside this file needs to change.